The sleep action on the Fire TV plugin passes the wrong kind of timestamp to PowerManager.goToSleep. It sends wall-clock time, but the platform expects a time in the uptime clock's base. A wall-clock value lies far ahead of uptime, so the sleep request can be rejected or behave oddly. The call should pass a proper uptime-based event time, and a test should guard that.

FirestickSleepPlugin looks up goToSleep(long) on the PowerManager by reflection and invokes it with System.currentTimeMillis(). That value is milliseconds since the epoch. goToSleep's event time is meant to be in the SystemClock.uptimeMillis() base, so today we hand over a value far in the future from the power service's point of view. The fix is to pass SystemClock.uptimeMillis() at the same call site. I'm keeping the reflective single-argument call and the broadcast fallback as they are, and only changing the clock source. elapsedRealtime is not a good substitute, because it counts deep sleep and would still be in the wrong base.

The existing test only checks that the call resolves and that the log line is written. That would pass with either clock. I'll rename it and swap the PowerManager's internal mService for a delegating proxy of IPowerManager, built with ReflectionHelpers, that records the time argument of goToSleep(long, int, int). The assertion then checks that the recorded time is non-negative and no later than SystemClock.uptimeMillis() read afterwards. A wall-clock value would fail that upper bound.